Bookings now come from the server with the customer embedded as an object. That object carries an "id" key, not "customer_id", plus type, business name and first and last name. Today the customer's key isn't read and those details are lost. Bookings need to show who the customer is.

Right now Customer maps a customer_id field from the JSON key "customer_id", and rowKey() returns that value. It also keeps display_name, email1 and a first_time_offer boolean. Booking currently holds only an int customer_id. It is moving to a nested customer object whose JSON uses "id". If nothing changes here, Gson leaves customer_id at 0, every customer stored through Table gets the same row key, and they overwrite each other. So I rename the field to id, serialized as "id", and point rowKey() at it. I also add customer_type, business_name, first_name1 and last_name1 as strings, each with a getter. Their names follow the JSON snake_case style the class already uses.

The getter name changes from getCustomer_id to getId, so every caller needs a look and an update. A test should deserialize a sample customer object and check that getId() and rowKey() match "id". It should also check that the new names are read, and that missing optional fields come back null.